Two entries in the button item factory, the send-gift item and the user-info item, pass a bare literal 0 as their button type. Elsewhere the type is expressed by name. Express it by name here too, so the entries read clearly and stay correct if the numbering ever changes. Behaviour should not change.

In `ButtonItemFactory`, `createSendGiftItem` and `createUserInfoItem` each build a `ViewItem` from a label, an icon, a third argument of 0, and the listener. That 0 is the button type. As a bare number it hides its meaning, and it ties these two entries to whatever numeric value the normal type has today. I am replacing it with `ViewItem.BUTTON_TYPE_NORMAL`, which I expect is the named constant for 0. I need to confirm that value in `ViewItem` before relying on the change being behaviour-neutral.

I am not adding an overload that drops the type argument. That would widen the `ViewItem` API for the sake of two call sites. The named constant is the smallest fix. Other factory methods in this file may also pass literal types and deserve a look, but I am not touching those here. No other files need to change. A test should check that both items still report the normal button type and keep their label, icon and listener.